In TvGuideAdapter, the item-click and notification-click listeners are shared by every adapter instance. Setting a listener on one TV guide list silently replaces the handler for every other list. Each adapter should keep its own listeners, so that taps in one list fire only the callback registered on that list's adapter.

TvGuideAdapter keeps onClickListener and onNotificationClickListener in its companion object. The companion also holds the current-program holder, finish time and item, and it drives a tick that reposts every 1000 ms on the main looper. Because the listeners are companion state, the last adapter to register a callback wins for all instances. The fix is to move the two listeners out of the companion into instance properties. The current-program tracking and the tick stay where they are, since that sharing is deliberate and I don't want to widen this change. VoteAdapter has the same problem with onClickListener and onVoteClickListener, and I am fixing it the same way while leaving its counter in the companion.

Once the listeners are instance members, the nested ViewHolder can no longer reach them, so it has to become an inner class. That gives it access to its outer adapter's listeners. It is probably fine, because holders are only created by their own adapter. I still need to check that nothing builds a ViewHolder outside an adapter instance. I also need to check whether companion code that refers to the holder type, such as adapterCurrentTvProgramHolder, still compiles. A test should create two adapters, give each a different listener, and check that a tap on one adapter's holder calls only that adapter's callback.